The slot panel is hard to read and easy to misuse. Its public selection field and getter are called just "selected". Its parameters and locals have one- or two-letter names like l, r, f2 and code. Worst, its override named isVisible always returns true, but it is really the hook that decides whether the panel can take keyboard focus, not whether it is drawn. I want the public selection state and the focus hook named for what they mean, and the locals given readable names. Rendering, layout, selection and key handling must work exactly as they do now.

Right now SlotPanel's constructor reads layout numbers from the ScreenLoader, passed in as `l`. It builds three gold-styled number labels with a ButtonPainter called `r`, plus top, middle and bottom text rows and an "IN-TURN:" label, all sized from a white TextFont called `f2`. paintContent draws the first `count` slots and draws the turn label only when `count` is above zero. The selection lives in a public int `selected`, -1 when nothing is chosen, and getSelected returns it. select(i) blurs the old number label and focuses the new one. Selecting the slot that is already selected blurs it and resets to -1. onKeyPressed maps key codes 49 to 51 to slots 0 to 2, but only when the slot index is below `count`.

The trouble is naming, not behaviour. `selected` doesn't say a slot is being chosen. `l`, `r` and `f2` make the constructor hard to follow against the many getString lookups. The override called isVisible is the worst case. It always returns true, and the panel is clearly interactive because it handles keys and focuses its labels. So it is probably the base Component's "can this take focus" query, and the name suggests something about drawing. ItemPanel has the same always-true override, so this is a shared convention across components and not a one-off.

I'll rename in place and keep every statement's logic the same. The selection field and getter become slot-specific. The ScreenLoader parameter becomes `loader` in both the constructor and paintContent. The button style and font get descriptive names, and the key parameter becomes `key`. I'll rename the focus hook too, and not just add a comment, because the name is what callers and subclasses see. A comment on one override wouldn't fix the others. I'm not restructuring anything: the repeated setBounds calls and the odd `(baseX = new int[3])[0] = ...` assignment form stay as they are, so the change is easy to check as a pure rename.

The risky part is the hook rename. SlotPanel's method is an override. If the base Component method isn't renamed in the same step, SlotPanel ends up declaring a new, unrelated method. The panel would then silently fall back to whatever the base class returns by default, and it might stop receiving focus or keys. So the base declaration, every override (ItemPanel at least, and probably other components), and every call site have to move together. I'll check the rest of the hierarchy for overrides and callers before finishing. The public field and getter rename also breaks anyone reading `selected` or calling getSelected directly, so those callers need updating.

Within this file the edge cases stay as they are. That means the -1 sentinel and the toggle-off when the same slot is selected twice. It means ignoring digit keys for slots at or beyond `count`. And it means not drawing the turn label when `count` is zero. The blur and focus calls on `numberLabels` still index by the selection value only after checking it isn't -1.

A test should pin down the behaviour that the renames must not change. It should show that selecting a slot focuses it and that selecting it again clears the selection back to -1. It should show that switching between slots blurs the old label. It should show that key 49 selects slot 0 only when `count` is at least 1, and that a key past `count` is rejected. Most importantly, it should show that the framework still sees the panel as focusable through the renamed hook, which would catch an override that no longer matches its base.